Each screen that posts JSON through RequestUtils.postWithParams repeats the same boilerplate: an extra onFailure override for JSON error bodies that forwards to the string-form onFailure. This is duplicated and easy to forget. When a screen omits it, a failure with a JSON body skips that screen's cleanup, such as dismissing a loading dialog or showing a toast. All callers should handle every failure through one path without copying this code.

Today every caller passes an anonymous loopj JsonHttpResponseHandler to RequestUtils.postWithParams. Most override both the string-form onFailure and the JSON-form onFailure(int, Header[], Throwable, JSONObject), and the JSON form only calls back into the string form with String.valueOf(errorResponse). That is true in My, ChangeNickName, Login_WeiXin_Band, MyAllInvestActivity and both HomeActivity requests. UserSession is different: its JSON-form onFailure sends the "com.galnevo.galnevo.logined" broadcast itself, just like onSuccess does. I could write a small helper method, but the cleaner fix is a base handler nested in RequestUtils, JsonResponseHandler, that does this forwarding once. Callers then switch their base class, keep only their string-form failure logic, and the direct loopj imports can go.

Once I drop UserSession's JSON-form override, I need to check that a failure with a JSON body still sends the logined broadcast. That means either UserSession has a string-form onFailure override or I add one, because otherwise listeners waiting for that broadcast would never hear about this failure. A test should confirm that a JSON error body reaches the string-form onFailure with the serialized body, and that UserSession broadcasts on both success and failure.